An OTT offer whose voucher carries a duration (for example a three-month welcome code) cannot be put into a Parcel. The offer writes its voucher by Java serialization, and the voucher's nested Duration is only Parcelable, so serialization fails. Offers with such vouchers should survive being parcelled and restored, for example when passed between screens or saved with instance state, with the voucher code intact.

The offer puts its OttVoucher into a parcel with writeSerializable. That works only if every object the voucher holds is itself Serializable. When the JSON includes a "duration" object, Gson fills in a Duration, and Duration implements only Parcelable. Java serialization then throws NotSerializableException on it. Vouchers without a duration are probably unaffected because that field stays null. One option is to change the offer so it writes the voucher as a Parcelable, but that touches how the offer is written and read. Adding Serializable to Duration is smaller and keeps the existing parcel format. I still need to check whether Duration has other non-serializable fields, such as its period type, and whether it needs a serialVersionUID.

The test should build the voucher through Gson from JSON that includes a duration, since that is how real vouchers get their nested object. It then writes the voucher with writeSerializable, rewinds the parcel, reads it back, and checks that the voucher code is still "WELCOME3".